Callbacks that load feed and list data each end their spinner through a different host method, such as hideRefreshProgress, hideLoading, hideProgress, finishLoading or onRefreshFinished. Hosts should share one stop-loading call, so any callback can end the indicator the same way and no spinner stays stuck.

Right now RefreshResultCallback ends the progress indicator by calling holder.host.hideRefreshProgress(). It does this at the top of onResult and again in the cancel path, just after holder.controller.onRefreshComplete(). The other callbacks do the same job under other names: hideLoading, hideProgress, finishLoading and onRefreshFinished. Each host has therefore grown its own name for one action, so a callback is tied to one host's wording. I am moving every call site to a single onStop() on the host rather than keeping one alias per host. That keeps one method for hosts to implement, and its meaning stays the same everywhere.

In this file, only the method name changes. The call still runs first in onResult, before any branching, and in the cancel path it still comes after onRefreshComplete and before the logFeedLoad report, so the order is unchanged. The host type behind holder.host still needs a look to confirm it offers onStop(), and that this method only dismisses the indicator and does nothing heavier. The same rename has to reach every other callback. Some of them also switch getApp() to getApplication(), though this file does not use it. A test should check that the indicator is dismissed after a successful result, after an error, and after cancellation.